The integration tests seed the SQLite gateway database with the MockAccess driver by hand, and that setup appears twice almost line for line. DriverCollectTest and RuleEngineTest each open driver/MockAccess.jar, read driverDescription.json, and insert the file row, the mock_2.0.0 driver, the inst_mock instance, and the mockpk product with model m1 and its TSL. Other small helpers such as sql, await and data are also duplicated across test classes. I want a single source for the mock driver fixture, so that a schema or jar change needs one edit and the suites cannot drift apart.

Right now DriverCollectTest's setup deletes jalrivia_gateway.db and calls GatewayApplication.reInitTable. It then reads driverDescription.json out of driver/MockAccess.jar and parses it with JsonMapper. After that it inserts one dmc_file row, two dmc_gateway_driver rows (mock_2.0.0 and broken_1.0.0), and four instances (inst_mock, inst_slow, inst_bad, inst_noinit). Last come the mockpk product and the m1 device model carrying TSL. RuleEngineTest repeats the jar read and the same file, driver, inst_mock, product and model inserts, with the long SQL strings written out inline a second time. Both suites need exactly the same baseline: the MockAccess plug-in registered as mock_2.0.0, one plain instance, and a product whose model has the shared TSL.

I'll move that baseline into a static method on DriverCollectTest, since that class already owns TSL and the static sql helper that RuleEngineTest uses. The method takes an open Connection and does the jar read plus the five inserts. I'll also pull the driver and instance INSERT strings up into static final constants. DriverCollectTest still adds broken_1.0.0 and three more instances on top, so those calls can share the constants instead of repeating the column lists. I could have put the fixture in a new shared base class, but the tests already borrow statics from each other, for example DriverCollectTest.TSL. Adding one more static keeps the pattern and avoids changing class hierarchies in JUnit lifecycle code.

One detail: the broken driver row used jar.getName() from the local File. Once the jar handling lives inside the helper, that variable is gone from the caller, so I'll write the literal "MockAccess.jar" there. It is the same value getName() returns for driver/MockAccess.jar. It still points at f_mock, which the helper inserts first, so the foreign-looking references stay consistent. Call order matters: insertMockDriver has to run before the broken driver and the extra instances, and before the device loop that uses mockpk.

With the jar read gone from RuleEngineTest, its ZipFile import goes away, and any other imports it no longer needs should be checked. The same consolidation applies elsewhere. GatewayRestTest has its own copy of sql, GatewayUpdateTest has data, and GatewayServicesTest has await. Each can drop its copy and static-import the one on DriverCollectTest, which means DriverCollectTest must expose sql, data and await as package-visible statics with compatible signatures. I still need to confirm that DriverCollectTest's data and await behave the same as the copies being deleted, in particular the 15-second deadline and the unwrapping of a list-valued data field.

There are edge cases. Every user of the helper must already have run reInitTable on a fresh database, or the fixed primary keys f_mock, mock_2.0.0, inst_mock and mockpk will collide. The helper opens the ZipFile in try-with-resources, as before, so the jar handle isn't leaked across suites.

No new test is needed, because this is a pure refactor of fixtures. What I need to see is that both DriverCollectTest and RuleEngineTest still pass with identical seeded rows. Their collection and rule assertions depend on inst_mock loading the real MockAccess class from the description's packageName and clzName. The rest and update suites should also pass against the shared sql and data helpers.